When the "expand all" control is clicked, ClickRouter computes the list diff through an unclear, internally named RecyclerView helper instead of the public AndroidX DiffUtil API. Use the documented API so the expansion diff stays readable and keeps working across library updates.

In ClickRouter's click handling for the expandable list, I take a snapshot of getVisibleItems() before calling expander.invoke(). I then compute a diff against the new visible items with an ActivityDiffCallback and dispatch the updates to expandableList. The diff step calls androidx.recyclerview.widget.p_2.a, which is an unclear, non-public entry point. It probably does the same thing as DiffUtil.calculateDiff, but nobody reading the code can tell that, and nothing guarantees it will still exist in a later RecyclerView release.

I'll import androidx.recyclerview.widget.DiffUtil and call calculateDiff with the same callback. I'll keep the snapshot-before-invoke order, the callback argument 3, and the check of expandableList.expanded after the expander runs, because the onAllExpanded logic depends on that order. I'll also check whether other files use the same odd helper. A test should show that expanding the list sends the correct insert notifications and still fires onAllExpanded when expanded is true.